The "5+" bedroom option in property search gives the wrong query. Chosen as the maximum, it caps the search at 6 bedrooms when it should leave the top open. Chosen as the minimum, it sends no lower bound when it should ask for more than five. As a result, users who want large homes get the wrong results. "5+" should mean "six or more" in both places.

Today BedroomCount.resolveBedrooms treats FIVE_PLUS as a minimum of 0 and a maximum of 6. So a search from THREE to 5+ sends bedroomsTo=6, and picking 5+ as the minimum sends 0, which adds no lower bound at all. Both are backwards for what "5+" means. I want to swap them. As an upper bound FIVE_PLUS should resolve to 0, which, like ANY, means no limit. As a lower bound it should resolve to 6. I could special-case this where the query is built instead, but keeping the rule in the enum's one resolving method means every caller gets it the same way. The doc comment on that method has to describe the new meaning too.

The search fragment test pins down both directions. With a minimum of THREE and a maximum of 5+, it should send bedroomsFrom=3 and no bedroomsTo parameter, so the assertion becomes assertNull on that key. That relies on a 0 maximum being left out of the query, which I believe the criteria code already does for ANY, but I'll check. Then I'll select FIVE_PLUS as the minimum, tap show results again and expect bedroomsFrom=6. The inline comment about "5+ reads as up to 6" needs rewording so it doesn't mislead.